Clean up the totem-attacking task so its charge tracking reads like ordinary Java. The code that picks a totem below the hit threshold, and the code that estimates damage from hitpoints experience, is cluttered with needless explicit casts and boxing calls. These make the logic harder to read and review. Behaviour must stay exactly the same.

Right now, the totem filter casts the result of `this.plugin.totemCharges.get(npc.getId())` to `Integer` before passing it to `isLess`. The hitpoints-experience handler casts `event.getXp()` to `double` before multiplying by 0.75D. It casts the `getOrDefault` result to `long` before adding `modifiedXp`, and it wraps `totalDamage` in `Integer.valueOf` when putting it back into the map. All of these are redundant. Multiplying by a double literal already widens the xp. Adding a `long` already promotes the unboxed `Integer`. Autoboxing handles the `put`. If `totemCharges` is typed as a map to `Integer` values, the cast in the filter is a no-op too. I still need to confirm that declared type, because if it's raw or differently typed, dropping the cast won't compile.

I'm deliberately keeping the outer `(int)` cast on `totalDamage`, since the sum is a `long` and narrowing it is required. The ceil and round arithmetic and the `Math.max(modifiedXp, 1L)` floor stay as they are. A test, if any, should pin that a given xp drop still adds the same estimated damage: at least 1 for tiny xp, with a missing entry defaulting to `intConstants[1]`.